The public profile page has a helper called setUpProfileImageAndCoverPhoto, but it only loads the user's profile picture. There is no cover photo involved. Anyone reading the name or the comments at the call sites expects a cover image that does not exist. Rename it so the name matches what it does. This is part of a wider cleanup of misleading or unclear names across the app, and it must not change behaviour.

In PublicProfilePageActivity, three response handlers parse the info object's name, gender, region and image fields and then pass the image file name to setUpProfileImageAndCoverPhoto. That helper prepends the fixed uploads path and has Picasso load the result. Its own doc comment says the image goes "into profilePic only", so the "AndCoverPhoto" part of the name is simply wrong. I'll rename it to setUpProfileImage and update all three call sites. I also need to fix the comment in the first handler that says the full URL is built in the helper, so it doesn't point at a name that no longer exists. I'm not adding a cover-photo branch or changing the URL construction, because nothing here asks for that.

The method is private, so the compiler will catch any caller I miss inside the class, and nothing outside the class can depend on the name. The URL string, the Picasso call and the order of the setText calls stay exactly as they are. The same pass tidies names elsewhere, such as a misspelled listener parameter, a bitmap parameter named for a cover image, and generic response and loop variable names. Those are renames only. There is no logic to pin down with a new test, so a clean build plus the existing tests passing is enough.